LiveCloudHttp has several reliability bugs. An I/O failure during a GET request is only printed and never reaches the callback, so callers wait forever. Uploading from an InputStream always fails for a non-empty stream because the length is never known. Query building puts a second "?" on URLs that already carry a single parameter. Closing streams from both cancel and the request thread can race. Callers need every failure reported, stream uploads that work, well-formed URLs, and cancellation that is reliable.

In the GET path, IOException falls into a catch that just calls printStackTrace, while MalformedURLException and generic Exception both go through onFailed. So a network drop leaves the HttpCallBack silent. The fix is to route it through onFailed with HttpCallBack.ERROR_IOEXCEPTION, the same way the other catches report their error codes. I should check that this constant exists and is what the other request paths already use. For uploads, setFixedLengthStreamingMode(uploadTotalLength) is called whenever mInputStream is non-null, but only upload(byte[]) sets uploadTotalLength. With upload(InputStream) the length stays 0, so any bytes written overflow the declared length. I could add chunked streaming mode instead. But guarding on uploadTotalLength > 0 and letting the connection buffer the body is the smallest change, and it works with servers that might not accept chunked requests. The cost is memory for large streams.

The URL builders decide between "?" and "&" by checking url.indexOf("&") > 0. A URL like "path?key=v" contains no "&", so it gets a second "?". Checking for "?" is the correct test, and I need it in both the query-building method and the CLIENT_LOG_FOR_360YUNPAN variant. A URL with a fragment or a trailing bare "?" is still an edge case I'm not handling.

closeIO is documented as nulling fields so that repeated calls from cancel and finally don't close twice. That only holds if the two calls can't interleave across threads, so I'm making it synchronized. A test should cover these cases. A GET to an unreachable host must call onFailed with ERROR_IOEXCEPTION. upload(InputStream) with a non-empty stream must succeed. A URL with exactly one existing parameter must get "&" appended.